Several UI fragments pass bare numbers to Android framework calls: a choice mode of 3, a visibility of 8, colours of -1 and -16777216. Readers have to rely on comments to know what these mean. Replace the magic numbers with the framework's named values so the code explains itself. Runtime behaviour must not change.

In AlbumFragment, both grid setups call gridView.setChoiceMode(3). The first call carries a comment saying 3 is AbsListView.CHOICE_MODE_MULTIPLE_MODAL, which hands multi-selection to multiChoiceListener. The second call has no comment, so a reader there has to find the first one to make sense of it. ArtistFragment repeats the same pattern. In the other fragments, -1, -16777216 and 8 likewise stand for white, black and GONE. The fix is to use the framework constants directly: AbsListView.CHOICE_MODE_MULTIPLE_MODAL, Color.WHITE and Color.BLACK, and View.GONE.

I will shorten the comments to say only why each choice is made, for example that multi-selection goes to multiChoiceListener, or that GONE is used rather than INVISIBLE. The constant names already say what the values are. Where Color or View is not yet imported, I add the import. I also need to check that AbsListView resolves in AlbumFragment and ArtistFragment, probably through an existing import. Since the constants have the same values as the literals, behaviour does not change. Beyond compiling, there is nothing new to test. At most, a check could confirm that long-press still enters modal multi-select on both grid variants.